The screen activities extend an unclear superclass, `android.support.v7.a.u`, and call unreadable one-letter methods `a(toolbar)` and `f().a(false)` to set up their toolbar. They should use the public support-library API instead, so the code builds against the real library, can be read, and can be tested.

Right now ChapterActivity extends `android.support.v7.a.u`. In onCreate it calls `a(toolbar)` and then `f().a(false)` on the common second toolbar. From how they are used, these are probably the same as AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Hiding the default title makes sense because onCreate sets its own toolbar_title text. Nobody can keep up code written against names like these, and it probably will not build against the support library once the upcoming Robolectric tests pull it in.

I will extend android.support.v7.app.AppCompatActivity and call the named methods. I keep the behavior the same: the toolbar becomes the action bar, the title display is turned off, and the custom title and go_back listener stay as they are. ListActivity, DetailActivity and MainActivity have the same superclass and need the same fix, so I change them together. One thing to check: getSupportActionBar() can return null, but once setSupportActionBar has run it should not be null here. A test should build each activity with Robolectric and confirm it starts, the toolbar title shows the app name, and go_back works.